In the channel management screen's binding constructor, the local variables that hold the cast views have generic names: recyclerView, recyclerView2, textView through textView4, view2 and relativeLayout. A reader cannot tell which layout element each one is. The locals should be named after the views they hold, so the constructor is readable and easy to check against the layout.

The constructor passes bindings[8], [6], [5] and [4] to super, and the comment just above mentions recy_view in the map. It then casts the same array entries into locals named recyclerView, recyclerView2, textView, textView2 and so on, which carry no meaning. I want each local named after its layout id: recyAddView for index 8, recyView for 6, rlTop for 2, titleBar for 1, tvEdit for 5, tvTip for 4, tvTitle for 7 and tvTitles for 3. I take the mapping from what each index is used for, with the recy_view hint backing it up, and I still need to confirm each name against the layout XML and the generated base class fields before settling on it.

This is a rename only. Every index, cast type, the setTag(null) on the root ConstraintLayout, setRootTag and invalidateAll stay as they are, so behaviour does not change. The locals are never read after they are assigned, so nothing else in the file needs to change. A build plus a quick look at the screen is enough to confirm nothing broke.